Every network callback in the training-course screens (course detail, purchased and unpurchased detail, category, all-courses, search results, comments) checks the result of JSONParser.parseJSONCode against a bare 65535 to decide whether the response failed. Some copies carry comments explaining the number and some do not. The error value should be named once in the parser and used by name everywhere, so the check is readable and cannot quietly drift if the value ever changes.

Right now each onSuccess handler in this activity calls JSONParser.parseJSONCode(content) and runs its success branch only when the result is not 65535. That covers the course info load, collect, un-collect, the purchase call that toasts the message and then finishes, and the later collect call whose success branch is empty. The same literal appears in several fragments and activities, where the comments call it an error response or a failed request. The number has no meaning on its own. The value really belongs to the parser that returns it.

I'll expose it as a constant on JSONParser, PARSE_ERROR, holding the value parseJSONCode returns on failure, and compare against that name. I'm not reworking the callbacks, for example by giving them a boolean helper like isError, because a name swap changes no behaviour and keeps this a mechanical edit across many files. Every comparison stays !=, so all the branches run exactly as before, as long as PARSE_ERROR equals 65535. I need to confirm that inside JSONParser and make parseJSONCode return the constant itself, not its own literal.

Besides this file, the same replacement is needed in TrainCourseFenLeiFragment, TrainCourseSearchResultActivity, TrainCourseAllFragment, TrainCourseDetailPingJiaFragment and TrainCourseDetailNoBuyActivity. I should also grep for any remaining 65535 used this way. The stale comments that mention the number can be cleaned up later. A small unit test should check that parseJSONCode returns PARSE_ERROR for a failure response and malformed input, and something else for a success payload.